The third parameter of `LocaleUtils.setLocale` is misspelled as "coutry". It leaks into IDE hints, generated docs and any named reference, and it reads as a mistake. Rename it to "country" so the public signature is clean. Behavior must not change.

`setLocale` takes a context, a language and a country code, which is currently named `coutry`. It returns early when the context is null, the language is empty, or the language equals "auto". Otherwise it builds a `Locale` from the language and that parameter, assigns it to the configuration's `locale`, and calls `updateConfiguration` on the context's resources. The only problem is the misspelling. It shows up in parameter hints, and anyone reading the signature has to wonder whether it means something else.

Java parameter names are not part of the call signature, so renaming it affects no callers. The parameter is used in exactly one place inside the method, the `Locale` constructor, and that use has to change too. No logic moves: the early-return guard, the Locale construction and the resource update all stay as they are. I'll also check the Javadoc and other code for stray uses of "coutry" so the spelling is fixed everywhere. No new test is needed beyond making sure the project still compiles.